When a payment fails, the order payment progress dialog shows the failure icon and message but never closes, so the user has to dismiss it by hand. It should close itself shortly after showing the failure, the same way it does after a successful payment.

Right now the failure path hides the progress bar, sets the icon_fail image and the pay_fail text, and stops there. Nothing gets scheduled on mHanlder, so the dialog stays open. The handler's COUNT_DOWN_WHAT case already has a branch that calls removeCallbacksAndMessages(null) and dismiss(), and countDown is decremented after every branch. According to the existing comment, the success flow reaches that closing tick by having the 0 branch leave -1. The dismiss condition itself is not in the lines I have, so I still need to confirm it matches a negative count.

The simplest fix is to reuse that machinery rather than calling dismiss() directly. On failure I'll set countDown to -1 and post COUNT_DOWN_WHAT with a 1000 ms delay, so one second later the handler takes the dismiss branch. That gives the user a moment to read the message. The decrement after the branch then takes the count below -1, which is why the comment should say "a negative count" instead of exactly -1. A test should check that the dialog dismisses about one second after a failure result, and that any pending countdown messages are cleared.